The job summary entry screen still uses the old way of opening the summary editor and the past-records list. Those screens are now the ones under the "mine" tab. They number summary kinds from 0 (daily) and 1 (monthly), and the records list expects a kind as well. So the daily and monthly entries, and the toolbar history button, need to open the matching editor or list again.

Right now JobSummaryActivity passes 1 for daily and 2 for monthly to JobSummaryCreateActivity.start, with a null entity. Its onRight2Click calls JobSummaryRecordActivity.start with only the context. Both classes resolve by simple name, probably from this activity's own package. The editor and record screens I want it to use are in main_dispatch.tab_mine. Their kind codes start at 0, and the record list's start takes a kind argument. With the old values, daily would open as monthly, and monthly would get a code that is probably out of range.

I'll import both classes from tab_mine explicitly rather than keep local copies, so there is one editor and one list. Daily becomes 0 and monthly becomes 1, and I'll update the comment in onClick to match. The history button will pass 0, which should open the daily records first. I still need to check that the tab_mine record screen reads 0 that way, and whether any other caller uses the old 1/2 codes. The old same-package classes may now be unused and could be removed. A test should check that each button starts the right activity with kind 0 or 1 and a null entity, and that history passes 0.